When I download a filter pack in the store and tap Use, the editor's Filter screen opens but does not select any of the pack's filters. It should open on the pack's first filter, just as using a sticker pack opens the sticker screen on that pack's page.

FilterLoader names every pack filter by pack name plus part number, so a pack "p" with count 3 gives p1, p2 and p3. The store's Use hands back only the pack's name, probably as STORE_AUTOSHOW_NAME, the way the sticker test shows. That name then has no filter key that equals it. The lookup finds nothing, and nothing gets selected. I could teach the Filter screen to append "1" when it finds no match, but that puts pack naming rules into the lookup code. It is simpler to key the first filter under the bare pack name. For part == 1 the name becomes pack.packageName, and the others keep name. The label, the part number, and the LUT and thumbnail paths (p1.png, thumb1.jpg) stay as they are. The key should still be unique, since a preset name or a later pack key probably never equals a bare pack name, but that needs a look.

FilterItem's getFilterName doc and the class doc both need updating to describe the new key. The test should download the free filter pack on the store's Filters tab and tap Use. Then it follows the result through to the editor and checks that the selected filter's prefix plus suffix is the pack's first filter.